Many classes are cluttered with casts that do nothing, such as casting a value to the type it already has or casting the same value twice. They trigger redundant-cast warnings and make the code harder to read. Clean them up everywhere without changing behaviour.

In InfoPayTypeClass, the fallback path that builds a JSONObject casts json, and in the constructor path initialiser, to String before passing it to toJson. That happens both in the catch branch after setJSONString fails and in the plain else branch. The cast should add nothing: the value is probably already declared as String, or toJson takes the type it already has. I still need to check the declared types and any toJson overloads. If the cast picks one overload over another, removing it would change which method runs, and that is not a cleanup.

The same pattern appears across other classes: double String[] casts on reflective Field reads, JSONObject and JSONArray casts on optJSONObject or optJSONArray results, char casts on char literals, and TField or String casts on typed List gets. I am only dropping the casts and leaving the try/catch structure alone. Tests should confirm that a string initialiser and a malformed JSON input still produce the same pointer as before, and that the build compiles with fewer warnings.